ShareView has two problems. Built in code with only a Context, it has no content: every view field stays null, so updating or hiding it fails. Only XML inflation works. Its countdown also reads just the first digit of the wait text, so "12分钟" counts down from 1. Both construction paths should work, and multi-digit minute counts should display and tick correctly.

The single-argument ShareView(Context) constructor only calls super, so initViews never runs. Every view field stays null, and calling updateData or hidePopup on a ShareView made in code breaks. The simplest fix is to delegate with this(context, null) so both paths share the attrs constructor's setup. Copying the initialisation into a second place would let the two drift apart. The attrs constructor needs to tolerate a null AttributeSet, which I still need to confirm.

The countdown parses timeText.substring(0, 1), so "12分钟" yields 1. Each tick then replaces only the first character, which would give "12分钟" for a remaining count of 1. I'll take the substring up to indexOf("分钟") for both the parse and the replace. The branch only runs when the text contains "分钟", so the index is never -1. A non-digit prefix still throws NumberFormatException, the same as now.

For tests, I'll build a ShareView in code and check that updateData fills pop_share_tips1, that pop_share shows, and that hidePopup hides it. On the home screen, a 12-minute wait should display "12分钟" and then "11分钟" after a minute.